Taking a picture in the app does not use the camera at all. The camera screen shows a shutter button, and pressing it saves a flat single-colour image as the "photo". Chat pictures, photo answers to guidance questions and new avatars therefore all carry that placeholder instead of what the user meant to photograph. Tapping the camera should open the device's own camera app, and the picture it returns should be what is sent, uploaded or cropped. If the user backs out of the camera app, nothing should be sent and the caller should see a cancellation, as it does today.

Right now `UseCameraActivity` inflates `R.layout.use_camera` and wires two buttons. `camera_back` sets `RESULT_CANCELED` and finishes. `camera_btn` calls `takePicture()`, which builds a 640×480 `ARGB_8888` bitmap, fills it with one fixed green, and writes it as a JPEG named "camera_" plus the current millis under `LocalFileControl`'s image path. The caller reads that path back from "image_path". Callers and the file-writing tail of `takePicture` are fine. Only the source of the pixels is fake.

I'll keep the activity as the thin adapter callers already use, so every call site keeps its `startActivityForResult` contract and "image_path" result. It stops having a layout of its own. In `onCreate` it fires `MediaStore.ACTION_IMAGE_CAPTURE` for a result, only when `savedInstanceState` is null, so a recreation while the camera app is in front doesn't launch a second capture. In `onActivityResult`, a `RESULT_OK` with a non-null "data" parcelable goes to `takePicture(Bitmap)`, which writes the JPEG exactly as before. Any other outcome, including a cancel, missing data or a missing bitmap, sets `RESULT_CANCELED` and finishes.

I could pass `EXTRA_OUTPUT` and have the camera write a full-size file directly. But the "data" bitmap slots straight into the existing save code and needs no URI handed to another app. The cost is that the camera app returns a small bitmap rather than a full-resolution photo, which I accept for now.

With no screen left, the IOException branch can't just toast and return, because the user would be stuck on an empty activity. It has to finish too, and it probably leaves the default cancelled result. The `finally` still recycles the bitmap. The `use_camera` layout and its button ids are likely unused by this activity afterwards. `SettingsTest` still clicks an `R.id.camera_btn` on the avatar dialog, so I need to check what else uses that layout and those ids before deleting anything. The `R`, `View`, `Button` and `Color` imports go away.

Tests should stop clicking buttons and instead drive the capture through Robolectric. They should assert that the next started activity for result has the `ACTION_IMAGE_CAPTURE` action, then feed back either a cancel or an OK intent carrying a known bitmap. In chat, a cancel must send nothing, and a shot must arrive at the server with the bitmap's size and colour, so I know the real picture is passed along and not the placeholder. The guidance-answer upload and the avatar flow need the same check. The avatar test's fake cropper should cut its square from the file it is given, so the uploaded head carries the camera's colour at the cropped size.